The category screen has two paging bugs. First, when a brand in the list has no picture, the rows after it end up showing the wrong images, because they shift out of place. Second, once paging has stopped, for example after reaching the end of a list, choosing another sort or sub-category loads a fresh first page but scrolling no longer fetches more pages. Each new listing should page normally, and every brand row should keep its own picture.

In the image loader, a null bitmap for a BANNER entry falls back to header_bg_0. A BODY entry just keeps its placeholder, and downloadImageCounter is never advanced. Every later download therefore lands on the row before the one it belongs to, so one brand without a picture shifts every row after it. The fix is to advance downloadImageCounter for a BODY entry even when the bitmap is null. I keep the placeholder rather than skip the row, so the index stays aligned with the queue. The paging bug comes from setLeftSubMenuAction and setRightSubMenuAction. They clear category_imagelist and reload page 1 but leave end_of_list and can_continue as they were. After an empty page, a null response or an offline miss has stopped paging, the new listing cannot scroll further. Both pickers should reset those flags the way a refresh does. The comments on where can_continue is cleared should name the picker as a reset point as well.

The tests should pin down both fixes. For the images, open a category where one brand has no picture and check the id and title of every row after it. For paging, drag to the end so the list grows to 14, pick a sort and then a sub-category, and after each pick confirm the list drops to 11 and can grow to 14 again.